Submitting the staining report form as "New" or "CreateEdit" without posting all of color, antigen and antibody crashes validation with a NullPointerException. Instead, a missing selection should produce the normal "required" error for that field, so the user sees the form again with messages.

In StainingReportForm's validate path, after the stainingname check, I call intValue() on colorId, antigenId and antibodyId to see whether they equal 0. These are wrapper objects that start as null. If a submit omits any of them, the unboxing call throws a NullPointerException instead of adding an ActionError. The existing comment already admits this. The intent is that 0 means "nothing chosen", and null should mean the same.

I'll guard each check with a null test before intValue(), so that null or 0 adds the existing error keys error.colorId.required, error.antigenId.required and error.antibodyId.required. I won't default the fields to 0 in the constructor or reset(), because other code may rely on null and that would need a broader look. I'll reword the comment to match. Tests should submit with each id null, with each id 0, and with valid ids. They should confirm that each missing or zero id adds exactly its own error, that valid ids add none, and that nothing throws.